In the cashier orders screen, a delivery order that has been refunded still offers a SENT OUT button. A refunded delivery order is finished, so nothing should be offered for it. Only a paid delivery order should offer SENT OUT.

In StatusOrderAdapter, the status button is chosen in a fixed order. Sent out gives DELIVERED. After that, any delivery order gets SENT OUT, whatever its state. Then a paid order gets READY. The comment says so outright: "whatever its state". So a delivery order in the refunded state falls into the isDelivery branch and offers SENT OUT. A pickup order in the same state would fall through and hide the container. The fix is to require the "paid" state on the delivery branch too, so a refunded delivery order falls through to the same hiding path as other unhandled states. The sent-out branch comes first and stays as it is. A paid pickup still reaches READY, because the delivery check fails for it. I also need to update the comment so it says "a paid delivery order".

For the test, I change the refund case in CashierOrdersTest to use a delivery order (with an address). After the refund, it should assert that llChangeStatus is GONE on the refunded card in tab 4.